Auto-sizing a title to its container's width gives nonsense sizes. The current formula shrinks text to textSize² / width, e.g. 3 px for a 300 px view, instead of fitting it. The text should scale to fill the available width and stay within the configured minimum and maximum sp sizes.

The global layout listener removes itself and reads textView.width. It then computes ratio = width / textSize and sets the new size to textSize / ratio, which works out to textSize² / width. That has nothing to do with how wide the rendered string is. A wide view makes the text smaller, and a 30 px font in a 300 px view comes out at 3 px. The width also still includes padding and compound drawables.

I'll measure the actual string with textView.paint.measureText. I'll take the usable width as width minus compoundPaddingLeft and compoundPaddingRight, scale textSize by the ratio between the two, and clamp the result with coerceIn. The bounds are the minSize and maxSize values, converted from sp to px through displayMetrics. minSize and maxSize are probably parameters of the enclosing function, but I still need to check that and their types. Clamping covers an empty string: the measured width is then zero and the ratio is infinite, so the size lands on maxPx. It also covers very long titles. A test should pin down that the text fills the padded width when the computed size falls inside the range, and that it sits on minPx or maxPx when it falls outside.